In CircleViewMainActivity's setup code, the banner ad call casts the container view with the fully qualified name android.view.ViewGroup. No other type in that method is written this way. The call should read like the rest of the file, using an imported short type name, with no change in behaviour.

Right now the activity passes findViewById(R.id.circle_view_adcontainer2) to AdHelper.initBannerAd, cast with the fully qualified android.view.ViewGroup. Everything else in the file uses imports: Activity, Bundle, Log, KeyEvent, TextView and Toast are all imported from android packages. So the inline qualified name stands out and is harder to read than it needs to be. It is purely a style problem. The cast target is identical either way, so nothing changes at runtime.

The fix is to import android.view.ViewGroup next to the android.view.KeyEvent import and use the short ViewGroup in the cast. I still need to confirm nothing else in the file defines or imports a different ViewGroup, which would cause a name clash. This change has no behaviour to pin with a test. A successful compile, plus the banner still showing in its container, is enough to check it.